Every screen test that needs the app to look online copies the same ConnectivityManager shadow setup inline: GiftingTest, MyPurchasesActivityKTest, PhoneVerifyCurrencyTest, ForumActivity1Test, AnalysisFragmentTest, and probably others. GiftingTest also starts Facebook's SDK by hand with placeholder ids. The copies can drift apart, and a new test that forgets the setup fails in ways that are hard to read. Tests should get an online, Facebook-ready app environment from one shared place before each test, so every test class declares its needs the same way and stays short.

Each of these test classes builds the online state itself. It gets the ConnectivityManager from the Robolectric application, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets that on the manager's active network through its shadow. GiftingTest does the most. Its private onlineWithFacebook helper also sets a FacebookSdk application id and client token of "0" and calls sdkInitialize before doing the same network work. The gifting test calls that helper in the middle of its body, after signing in and before opening the screen. The other classes put the block inside an open helper or in a test after signing in.

I want one shared entry point that brings the application into a "hosted" state: online, and with Facebook's SDK started the way its content provider would start it. I'll call it AppHost.start(). Each class then calls it from a @Before method named startHost. I prefer a per-test @Before over the existing @BeforeClass server start. Robolectric builds a fresh application and fresh shadows for each test, so connectivity set up once per class would not reach the second test. Calling the setup inside each open helper would work, but that is the scattering I am removing, and a test that opens a screen some other way could miss it.

One point needs care. The setup moves to before the test body, so in GiftingTest it now runs before StandInServer.signIn and before the token is read through UserCacheManager. Before, it ran after them. I believe sign-in does not depend on connectivity or on Facebook being uninitialised, but I should confirm that, because the order really does change. Facebook's sdkInitialize now runs for every class that calls AppHost.start(), not only the gifting test. I need to check that it is harmless to call per test and does not slow things down much. AppHost should probably make repeated starts within one test cheap. It also has to work for tests that never touch Facebook, such as AnalysisFragmentTest and ForumActivity1Test.

Removing the inline code also makes several imports dead. In GiftingTest these are Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and FacebookSdk. The Shadows.shadowOf and RuntimeEnvironment imports remain, because GiftingTest still uses them elsewhere. In the other files shadowOf or RuntimeEnvironment become unused in some places and not in others, so I'll trim each file's imports according to what it still uses. The doc comment that explained why GiftingTest needs Facebook and the network moves onto its startHost method, so the reason stays next to the setup. MyPurchasesActivityKTest keeps its "renewing asks for a network" note the same way.

For verification I don't need a new behavioural test. The existing tests already pin this down. The gifting flow through PaymentOptionActivity has to keep passing on every payment path, which shows that the network check and the Facebook logging still see a started SDK and an internet capability. The purchases, phone-verify currency, forum and analysis tests have to pass unchanged as well, now that their online state comes from AppHost. Any tests not yet moved over should go through the same call, so no copy of the old block remains.